The balance recharge screen can start payment even when no amount or payment method is entered. It also may list payment methods meant for a different finance type, such as bond, left over from another screen. It should validate first and show balance-appropriate methods.

Right now RechargeActivity.commit calls super.commit(), which only validates. On bad input it shows a toast ("请输入…金额" or "请选择…方式") and returns, but it gives no result back. So the subclass goes straight on to PayUtils.toPay with an empty or zero amount. Separately, the finance type on the PayUtils singleton is only set at commit time. The pay ways requested inside super.initView() follow that type, so they come from whatever screen set it last. That could be the bond flow.

I am pulling the validation into a checkInput method that returns a boolean. The base commit keeps its toast-only behaviour by calling it, and the subclass returns early when it fails. That is simpler than moving toPay into the base class, because each screen passes its own type. I also set "finance_blance" before super.initView(). The sibling activities need the same finance-type fix with their own types, and BondRechargeActivity also needs the commit fix.

Tests should check that an empty or zero amount, and an empty payType, never reach toPay. They should also check that the pay ways are requested with the balance type even after a bond screen has run. Non-numeric text still makes parseDouble throw, and that stays unchanged.